The output piping thread in ExecutablePipingConnector stops waiting once it reaches the last stage of the chain, so the pipeline can look finished before the final executable has actually finished or failed. It should wait for the last stage too, the same way it waits for every other stage.

OutputPipingThread walks the chained connectors in order. For each one it polls every 100 ms until that connector's state is 3 or 2. The loop condition also requires nextConn != null. For the last stage nextConn is null, so the loop never runs and the thread moves on while that stage is still running. That is why the doc comment says the last stage is not waited for. I want the loop to depend only on the state check, so the final stage is polled like all the others, and I will update the comment to match.

Once the last stage can enter the loop, the interrupt handler becomes a problem. On InterruptedException it sets our own state to 2 and then flushes and closes nextConn's output writer to pass on a null input. For the last stage nextConn is null, so that would throw. I'll do the flush and close only when nextConn exists. A test should pin down that the thread does not move past the last stage until it reaches state 3 or 2, and that interrupting while on the last stage sets state 2 without throwing a NullPointerException.